Leaving the Programs screen or the Today's Promise screen while its list is still loading can crash the app once the server's reply comes in. An HTTP error with no body, such as a 404, can crash it as well. On Today's Promise an error status can also leave the progress dialog up for good. A late reply or an error reply should be dropped quietly: nothing should crash, no stray dialog should remain, and an error should still close the loading dialog. A regression test should cover both cases for the English and Malayalam program lists and for Today's Promise.

The fragments behind these screens (EnglishFragment, MalayalamFragment, HindiFragment, TodayPrayerFragment and TodayReadingFragment) start a Retrofit call with enqueue. The callbacks assume two things: the hosting activity is still alive, and response.body() is not null. In the program fragments the body is read inside a try, and the catch dismisses the dialog, so a null body on a live screen is handled. TodayPrayerFragment and TodayReadingFragment test response.body().status outside any try. An HTTP error with no body therefore throws on the main thread, and in TodayPrayerFragment the dialog is never dismissed.

Late replies cause the other problem. When the user leaves, the activity is destroyed and its windows go with it, including the progress dialog's window. The callbacks still run afterwards. They call dialog.dismiss() in the catch paths and, except in EnglishFragment, in onFailure, and touch the list. On a device, dismissing a dialog whose window has already been torn down probably throws, and that would be the crash.

I plan to return early at the top of every onResponse and onFailure when getActivity() is null. Once the fragment is detached there is nothing left to show or close. Cancelling each Call in onDestroy would also work. It would mean keeping a reference to every call in every fragment, though, and a reply already queued on the main looper could still arrive. The getActivity() check covers both cases and is small. For the missing body, TodayPrayerFragment should only dismiss its dialog. TodayReadingFragment should return and leave its list as it is. The program fragments already cope through their catch blocks, so they only need the activity guard.

The test needs a server that answers late and answers with an error. I will run a local HttpServer on an ephemeral port that replies 404 with no body and counts how many requests it answered, and point ApiClient.BASE_URL at it. The server must not start until every screen has been torn down, so each reply really does arrive after destroy. There are three configurations: ProgramsActivity with English, ProgramsActivity with Malayalam, and TodayPromiseActivity. For each one I build the activity, run setup, then pause, stop and destroy it.

Robolectric does not drop the activity's windows on destroy the way a device does. To reproduce the device behaviour, I will call WindowManagerGlobal.closeAll through reflection, passing the activity token. Without that step the test would miss the crash described above. After that I start the server and wait until it has answered six requests across the three screens. I then idle a little longer so the callbacks get to run. Any exception thrown there fails the test.

The second half covers the error on a live screen. I open TodayPromiseActivity again, take the latest dialog from ShadowDialog, wait until it stops showing, and assert that it is closed. This pins down that an error reply without a body still closes the progress dialog and does not leave it spinning. Finally the server is stopped.